The desk UI tests press buttons and list rows by calling performClick directly on views. List rows are inflated on the spot with getAdapter().getView(...). None of this resembles a real user tap. A click on a hidden or disabled view still goes through, so these tests can pass while the flow is broken for a person using the screen. Interactions across the user-center tests should go through the same user-like tap and row lookup, so the tests catch real breakage.

Right now this test, and its siblings like the task-transfer, start-approval and choose-customer-type tests, work the screens in two ways. They call performClick on views found by id: customer_btn, the row's ll_content, and the dialog's tools_dialog_confirm. To reach rows they call list.getAdapter().getView(index, null, list) and get back a freshly built view. performClick ignores visibility and enabled state, so a test can "click" something a user never could. A row inflated outside the ListView is also detached from the real list. I'll route every press through AppHost.tap and every row fetch through UcDesk.listRow. That keeps the behaviour in one place, and any extra checks or settling happen the same way everywhere. I won't patch each test with its own isShown/isEnabled asserts.

The assertions stay as they are. In this test that means the inviteType, buId and invitedUserId params on the check call, invitedUserId on the invite, and the success toast. Those assertions pin the behaviour. Only the way the test drives the screen changes. One edge case: the SelSettingCompFragment grid row is bound by hand because its list header is never laid out. That row is still a hand-bound view, so I need to check that a tap on it still behaves as the test expects.